In the one-key diagnose list, a row whose system type has no matching icon keeps whatever background its recycled view last showed. This makes unrelated systems appear with another system's icon. Rows with an unknown type should show no icon at all.

In OneKeyDiagnoseAdapter, the icon binding switches on `type` and calls `image.setBackgroundResource` with a selector drawable for each known case, up to case 25 for ACC. There is no default branch, and the comment says so on purpose: styles without a case leave the background as it was. Because adapter views get reused, "as it was" means the icon from whatever row last used that view. So an unmapped type shows a stale, wrong icon that changes as the user scrolls.

The fix is a default branch that clears the background with `setBackgroundResource(0)`, plus an updated comment. I prefer clearing over adding a generic placeholder drawable, since the wanted result is no icon and no new resource is needed. The later code that sets the selected state on `image` still runs, which is harmless on an empty background. A test should bind a known type and then an unmapped type to the same holder, and check that the background ends up null.